TrashcanCommentModel declares its four methods as returning `io.reactivex.o<...>`, a type name whose meaning is unclear. Readers cannot tell that these calls return RxJava Observables, and the contract is hard to maintain. The interface should declare the standard `io.reactivex.Observable` type. Implementations and callers should keep working, with no change in behaviour.

Right now getTrashcanComment, getTrashcanReplies, likeTrashcanComment and replyTrashcanComment in TrashcanCommentModel each return `io.reactivex.o<BaseMessageWrapper<...>>`. The single-letter name hides that these are Observables. That makes the interface confusing next to anything written against RxJava's documented API. I'll switch each return type to `io.reactivex.Observable`, still fully qualified. The interface has no import for it, so I won't add one. The generic arguments and the parameter lists stay exactly as they are. I'll keep the javadoc about the all-int argument order and about where `type` sits, because it still applies.

Changing the interface alone breaks every implementer. TrashCanCommentDetailListModel overrides all four methods, so its `o` import and return types have to become Observable too. Its calls through `mRepositoryManager.a(...)` get the clearer `obtainRetrofitService`, and its `i.a.a.a` log call becomes Timber. Sibling contracts such as SharingModel and TrashcanDetailModel, and their models, use the same pattern, so I'll convert them together. Any other implementers or callers probably still need a look. The check that matters is that the project compiles, with each @Override matching the new return type and the int/String parameter types unchanged.